When logAndOpenStore receives malformed parameters, for example with no campaign, the JSON error is only logged, and the store still opens with null values. A bad request should stop the command before the store opens and report false to the caller.

Right now the logAndOpenStore branch declares appId, campaign and parametersMap as null. It fills them inside a try block. The JSONException catch only prints the stack trace, and then CrossPromotionHelper.logAndOpenStore runs with whatever was parsed. So a missing campaign still opens the store and logs an incomplete event. The comment says this matches how purchases are handled, but opening the store on bad input is not what callers expect. They get no signal that the request was rejected.

The smallest fix is to return false from the catch block, so the method stops before the store call. I prefer this to checking each value for null after the try block, because the parse failure is already the point where the input is known to be bad. Parameters that parse but are optional probably still reach the helper as before. The comment above the branch needs rewriting to describe the new behaviour. A test should send a command with no campaign and check two things: that false is returned and that the store helper is never called.